The broadcast receiver class is called NotificationRegistry, but it handles more than notification click actions. WifiDownloadManager, for one, registers with it for connectivity changes. The misleading name hides what the class does. It should be renamed to describe its real job as a general broadcast registry, and every caller and test should be updated.

Today NotificationRegistry is a BroadcastReceiver singleton. It receives registered actions on the application Context and passes the Intents on. EventListeners get every registered broadcast, and NetworkListeners get only the action they registered for. DownloadNotificationHelper calls init() and then register() with its five notification click actions. WifiDownloadManager registers itself for "android.net.conn.CONNECTIVITY_CHANGE" through getInstance(). So the name only fits one of its uses. I'm renaming the class to BroadcastRegistry in the same package, com.ak.event.receiver. I'm not splitting it, because one receiver already serves both kinds of listener cleanly. Behaviour stays the same: the singleton, the action set and the dispatch logic are unchanged.

Beyond the class itself, the self-references have to change: the instance field, getInstance, the synchronized lock, and the BroadcastRegistry.this passed to onEvent. DownloadNotificationHelper and WifiDownloadManager need their imports and calls updated. ApkDownloadTest and OfflineSplashTest reset the "instance" field by reflection and must name the new class. Other callers and any manifest or keep-rule entries still need a look. Tests should confirm that notification actions and connectivity broadcasts still arrive.